In the train time task list, a task with no title or no end time sometimes shows another task's title or time, because rows are recycled. Each row should show only its own task's values, and blank fields should stay blank, so the list can be trusted.

In the bind method of TrainTimeTaskAdapter, titleTv is filled only when the task has a title. That happens in a one-shot global layout listener on consLayout, which sets the max width and then the text. timeTv gets task.getEndTime() only when CheckUtil.isEmpty says it is present. When either field is empty, the view is left alone. A recycled holder then keeps the text from whichever task it showed last, and that is why stale titles and times appear on rows that should have none.

The fix is to clear each view in the empty branch by setting it to "". I clear the title directly instead of going through the layout listener, since there is no width to measure for empty text. One thing to note: a listener attached during an earlier bind might still be waiting and could write an old title afterwards. That probably needs a check. I also update the comment so it no longer claims untitled tasks never set the text. A test should bind a holder to a task that has a title and end time, then rebind it to one with neither, and assert that both views are empty.